The response structs in the oasis IDL package, ListDailyTaskV1Rsp among them, are written against stream, display and comparison helpers with unclear names like b_2, c_2, a_2 and d_2 and single-letter methods. It is hard to tell from reading writeTo, readFrom, display or equals what each call does. These structs should use the standard Tars protocol stream, displayer and utility classes, with readable calls, so maintainers can check field numbering and equality without guessing. Serialized output and behaviour must stay the same.

Right now ListDailyTaskV1Rsp has one field, list, a UserTaskList. writeTo takes a c_2 and calls _os.k(list, 0) only when list is non-null. readFrom takes a b_2 and calls _is.i(cache_list, 0, false). display builds an a_2 and calls g, and equals compares through d_2.z. The struct is correct, but none of these names says what it does. That makes it hard to confirm the comment's rule that number 0 must match in both directions.

I'll move the imports to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from the com.qq.tars.protocol packages. Then I'll use the overloaded write, read, display and equals calls. I'm keeping this a straight swap and not reshaping the class, so tag 0, the null check in writeTo, the optional flag passed as false, and cache_list as the read template all stay as they are.

This only holds if the overrides still match TarsStruct's abstract signatures. com.tars.tup.tars.TarsStruct is unchanged, so I need to check that it now declares writeTo and readFrom with the new stream types. The sibling structs are converted the same way, with readArray used for arrays. Other files may still depend on the old types and need a look too.

A test should round-trip a response with a populated list and with a null list. Equality should survive the round trip. A null list should produce empty output and read back as null. display should still print the "list" label.